Several Robolectric test classes each carry their own copy of the same small helpers. One gets the app's database instance, and another formats a date a given number of days from today. ProblemServiceCallsTest even reaches into ProblemServiceBankTest for its date helper. I want these shared once by every test that extends the common test base, so new tests stop copying them and the classes no longer depend on each other.

Right now ProblemServiceBankTest has a private start() and a package-level day(int), and ProblemServiceCallsTest has its own start(). It also calls ProblemServiceBankTest.day for dates. TrialAndRegistrationTest has its own bank(), built on its app field, and dayFromToday(int). All of these do the same two things. They call RalneBexApplication.getSingleDBInstance on the Robolectric application, or they shift a Calendar by N days and format it with "yyyy-MM-dd" in Locale.CHINA. Since all three classes already extend AppTestBase, that is the natural home. A static util class would also work, but it adds a class for no gain.

I'll add protected static bank() and dayFromToday(int) to the base, taking the names from TrialAndRegistrationTest because they read more clearly than start/day. I'll also add text(Activity, int) for reading a TextView's text, which activity tests probably repeat. bank() has to use RuntimeEnvironment.getApplication() directly, since the base has no instance app field. Each subclass then drops its copy and the imports that become unused, and any call to start() or day() gets renamed. The date format and locale have to stay exactly the same, because the tests compare stored dates against these strings. No new test is needed: the existing tests passing unchanged is the check.